In the settings screen, the handler for the "default home page" picker is called showDialog2. Its option array is called sexList, though it holds the home page names "任务", "工单" and "报表". These names say nothing true about the code and are misleading to anyone maintaining it. They should describe what they do, with no change in how the dialog behaves.

Tapping lnl_change_home calls showDialog2. That method builds an AlertDialog with a custom blue title, "默认登录首页", and a single-choice list backed by an ArrayAdapter over the array sexList. The preselected item is app.getUserModel().changeHome. The array's index order is the stored changeHome code, so the contents and their order must stay exactly as they are. Only the names are wrong: "2" hints at some other dialog, and "sex" looks like it was left over from a gender picker. I'm renaming the method to showHomePageDialog and the array to homePageNames, and keeping the strings, order, adapter layout and selection behaviour as they are.

Both names are private and local, so the only caller to update is the click case in the same class. The existing comments about array order and immediate saving still apply. Other activities get the same kind of naming and cast cleanup, but they don't depend on this one. No behaviour changes, so building it and checking by hand that the dialog still preselects and saves the right page is enough.